The timeline sometimes fails to draw segments that should be visible. When the view starts partway through the media, only the segment with the latest start before the left edge is considered. An earlier, longer segment that still reaches into the view is dropped. Also, converting a position at or near the left edge at a negative zoom can produce a negative sample count. Every segment that overlaps the visible range should be returned, and conversions should never yield negative times.

To find visible segments that start before the left edge x1, the code takes the head map of segments beginning before convertShiftedPositionToTimeRef(x1, MFR). It then looks only at the entry with the last key, adding it if its end converts to a shifted position greater than x1. That assumes segments don't overlap, or that the latest-beginning one always ends last. Neither is guaranteed. A long segment that starts earlier can still extend past x1 while the latest one ends before it, and that long segment never gets drawn. I'll iterate over all values of invisibleFirstSegments and apply the same end-beyond-x1 test to each, keyed by begin time as before. This is linear in the number of earlier segments. I prefer that to tracking a running maximum end, because overlapping segments can each be partially visible and all of them must be returned.

Separately, in the negative-zoom branch of the position-to-TimeRef conversion, a position below 1 makes (position - 1) * (-zoom + 1) + 1 negative. That yields a negative samplesNb and a negative TimeRef, which could then feed the headMap lookup. I'll clamp the result with Math.max(0L, ...). Tests should cover a long early segment overlapping a shorter later one that ends before x1, and expect both to be returned. They should also cover a segment ending exactly at x1, which stays excluded, and confirm that converting position 0 at zoom -1 gives zero samples.